On the extracurricular reading screen, when the activity is recreated (for example after rotation or process restore), the junior-high and senior-high tabs misbehave. Stale tab fragments get restored alongside freshly created ones, so pages can overlap or lose their state. Switching tabs after recreation should show exactly one correct page per tab, with that tab's state preserved.

Right now `middleFragment` and `highFragment` are lazy properties that always call `KeiWaiReadTabFragment.newInstance` with level 2 or 3. They are added to `frame_container_tab` without a tag and then shown or hidden. When the activity is recreated, the FragmentManager restores the fragments that were added before. The lazy properties, though, build brand-new instances, and those report `isAdded` as false. So a second copy gets added on top of the restored one, and hide/show only acts on the new copy. The restored fragment stays visible and orphaned underneath.

The fix is to give each fragment a stable tag, "middle" and "high", when it is added. Each lazy initializer should first look up its tag in `supportFragmentManager` and create a new instance only if the lookup finds nothing. After recreation, the restored instance is reused, `isAdded` is true, and show/hide works on it. I prefer this to clearing `savedInstanceState` or removing fragments by hand, because it keeps the restored state. One edge case: the lazy for the hidden tab can be created before it has ever been added. The lookup then returns null and a new instance is made, which is correct. A test should rotate the screen on each tab, then switch tabs, and confirm that only one fragment per tag exists.